The click dispatcher that opens the product-properties dialog does not compile. The constructor calls super() after assigning its fields, and the product-list conversion refers to names and an array helper that do not resolve. It needs to build so that tapping opens the dialog with its products.

Right now the constructor of ClickDispatcher12 assigns type and target and then calls super(). Java rejects that, because an explicit super() has to come first. The implicit super() already does the same job, so I'll just drop the call. In the products branch, the code uses EmptyList.INSTANCE and ArraysKt, but the file imports neither of them. It also calls ArraysKt.asFixedList, which probably isn't a callable helper on that class. ArraysKt.asList is the standard call, so I'll switch to it and add imports for kotlin.collections.ArraysKt and kotlin.collections.EmptyList.

The behaviour stays as the comments describe. When navArgs holds null products, the dialog gets EmptyList, and otherwise it gets a list view over the array. A null productType still turns into "". Other files use the same EmptyList, for example a callback that passes EmptyList.INSTANCE. A test should open the dialog once with null products and once with a non-empty array, and check the list contents and the "" default for productType.